On the confirm screens (cheque revoke, debit card hotlist, bill pay, transfers, Aadhaar seeding and others), showing the transaction result empties the CONFIRM_DETAILS list that the previous screen passed in. That list can be the sender's own object, so going back can show blank details. The result should appear without touching the caller's data.

Today each confirm activity assigns confirmDetails from getSerializable("CONFIRM_DETAILS"), hands it to the grid adapter, and in both the failure and success branches calls confirmDetails.clear() before adding the result rows. Within one process a Bundle that has not been parceled probably returns the same object the sender put in. If so, clear() wipes the sending screen's list, often a static field. The comments describe that list as "shared" or "static".

I will build a new ArrayList in both branches instead of clearing, so the incoming list stays as it was. The catch is that ConfirmGridAdapter was built around the old list. Whatever code shows the result must now bind the grid to the new confirmDetails, not just notify the old adapter. That needs a look in each activity; the Payp2mtrfConfirm comment about the "same adapter" may need rewording. I will also update the comments that say the list is cleared and refilled. A test should confirm that after a success or a failure the caller's list keeps its original rows and the grid shows only the result rows.